The services screens are out of step with the shared UI components they use. The car page builds its EV-charge card, its broken-down card and its roadside-assistance action sheets with parameter names those components no longer accept. Its clickable Sixt card also still uses the deprecated ripple API. The same drift affects the travel, driving, perks and benefits screens. I want these screens to build against the components' current signatures and to use the current ripple indication. Each card, button and dialog option must still fire the same event as before, so users see no change in behaviour.

Today `CarPage` and `CarPageRsaBrokenDown` pass `IconSectionLink` a leading and trailing icon, a background colour, a nullable subtitle and an `onClick`. The action sheets build each `ActionSheetOption` with a named `onClick`. `CarPageSixtSection` makes its card clickable with `indication = rememberRipple()`. The component signatures have moved on, so these named arguments no longer line up. `rememberRipple` is the deprecated way to get a ripple.

The fix is to follow the signatures as they are now, not to reshape the components. `IconSectionLink` takes `drawableLeft`, `drawableRight`, `color` and `onClickNewRsaCard`. `ActionSheetOption` takes its callback as `action`. The subtitle on the EV-charge card becomes an empty string instead of `null`, probably because the parameter is now a non-nullable `String`. I could add shims or overloads in the component module that accept the old names. That would keep two spellings alive for every caller, and the other screens are being moved to the current names anyway. So each call site changes, not the components. For the ripple I switch to `androidx.compose.material.ripple` and call `ripple()` where `rememberRipple()` was. The interaction source and the click handler stay as they are.

One edge case needs care. With `null`, the EV-charge card presumably showed no subtitle at all. With `""`, that depends on how `IconSectionLink` treats an empty string. If it still lays out a text row, the card could gain some empty vertical space, and that still needs a look in the component. The callback on `IconSectionLink` now has a name tied to new roadside cards. Both cards still send their own events: `OnClickEvCharge` for one, `OnClickRsaNewRequest(memberType)` for the other. I need to keep those mappings exactly as they are. In the broken-down dialogs, the call option still branches on `isBatteryRequest` between `OnClickDialBookBattery` and the other dial event. The cancel and OK options still do nothing, and `onDismiss` still sends `OnClickCloseRsaDialog`.

Other screens need the same treatment. `ArticlesData` now takes `recommendation`. `BoxedTextField` takes `valueValidator` and `trailingIcon`. `Slider` takes `list` and `onClickCard`. `Content` is built positionally, and its tag text now comes before the boolean, so the argument order has to be swapped there. `smallButton` takes `label` and `onClick`. The non-RSA sheet uses `primaryOption` and `secondaryOption` and drops `horizontalPadding`. The travel tiles take `imageModifier`. `BoxItemContainer` and the travel holiday-park card move to `ripple()`. The travel and perks screens collect their action flows directly instead of through `receiveAsFlow`. For travel that changes delivery: every collector now sees each action, so I need to check that nothing there relies on one collector consuming it. Any further callers of these components that I have not gone through yet also need checking.

The `Content` reorder is the change most likely to go wrong quietly, because the tag text and boolean have different types. A wrong order would probably fail to compile rather than mislabel a card, but it is worth confirming against the constructor.

Tests should check the behaviour. Tapping the EV-charge link should emit `OnClickEvCharge`. Tapping the broken-down card should emit `OnClickRsaNewRequest` with the current member type. The call option should emit the battery or the other dial event depending on `isBatteryRequest`. Dismissing a sheet should emit `OnClickCloseRsaDialog`. A screenshot or layout check on the EV-charge card would show whether the empty subtitle leaves extra space.